The fragment base classes are awkward to use from Java and from newer pages. Java helpers such as click listeners cannot get at a fragment's binding through a normal getter. The layout hook reads as a setter even though it returns a value. initView hands subclasses a nullable view that is never actually null. The ad loader should be built from the hosting activity rather than a bare context. Subclasses should be able to use the bases cleanly from either language.

Today BaseFragment exposes its inflated binding only as the lateinit mBinding. Java therefore sees it as getMBinding(), which reads badly in the listener classes I want to write in Java for the playlist pages. I'll add a read-only Kotlin property named binding that returns mBinding, so Java gets a plain getBinding(). It doesn't clash with mBinding's own accessor. The abstract setLayoutId() returns the layout rather than setting anything, so I'm renaming it getLayoutId(). onCreateView is the only caller here. initView receives the root view from onViewCreated, and that view is non-null, so I'm typing it as View. Subclasses then drop their null handling and can call view.findViewById directly.

These are breaking signature changes. Every BaseFragment and BaseDialogFragment subclass has to rename its override and change the initView parameter type. BaseDialogFragment gets the same rename and its own getBinding(). I'll also build the lazy adLoader from requireActivity() instead of requireContext(), because AdLoaderManager probably needs an Activity to show ads; that still needs a look. Like before, it throws if the fragment is detached, and the lazy delegate delays creation until the first ad request. A test should check that getBinding() returns the same inflated binding whose root becomes the fragment view, and that initView receives that root.